Several Robolectric test classes each define their own private helpers for the same steps: reading a TextView's text, grabbing the latest dialog as an AlertDialog, and building WorkerParameters. The copies should live once in the shared test support so that the tests stay consistent and shorter.

Today AccountTest has a private alert() that casts ShadowDialog.getLatestDialog() to AlertDialog. OrdersTest has an identical one. OrdersTest, ChatTest, StaffTest and AdminTest also each declare their own text(id) helpers on View or Activity. OrdersTest additionally builds WorkerParameters inline with a long constructor call. These are copies of each other, so a change to one can quietly diverge from the rest. TestSupport already holds the shared idle, read, write and rows steps, so that is the natural home for them.

I am moving alert(), the View and Activity text extensions, and a workerParameters(input) builder into TestSupport. Each test then imports them. In AccountTest that means importing TestSupport.alert and dropping the local function and the ShadowDialog import. The AlertDialog import probably stays, since other code there may still use it. Behaviour must be identical, so the existing tests passing unchanged is the check. No new test is needed.